When the page calls updateYikeCoinOne with a malformed params string, the JS callback is never answered. The error is only printed, so the page waits forever. The call should reply with an error code so the page can react, and the test should expect that reply.

Today the test documents the silent failure. Calling updateYikeCoinOne with "delta=1" as callback "4" returns null. The last JS the page got is still callback "3"'s {"code":1}, which shows nothing was sent for "4". In CgcYikeApi, the JSONException catch only calls printStackTrace and never calls the callback. A sibling method also reports code 0 from its Throwable catch, so a failure there looks like success. I'll make both catch paths answer with packageResultData(1, null). I'm not adding a separate validation step, because failing to parse is exactly the error case and the catch is where it is detected.

The test should pin down three things. The malformed call now returns code 1. The last JS is the callback for id "4" carrying {"code":1}. The coin state from the earlier good call stays at 5, which should probably still be checked. I should also confirm that no path now answers twice, since a double answer would also confuse the page.